The math helpers and the track-segment code call Math.atan2 and Math.acos, which CLDC 1.1 does not provide, so this code cannot build or run on that platform. Angle, acos and arctangent results must come from code that relies only on what CLDC 1.1 offers. Results must keep today's ranges: [0, 2π) for the arctangent, 0 for the zero vector, and out-of-range acos inputs clamped.

Today MathUtils.acos clamps its input to [-1, 1] and hands it to Math.acos. MathUtils.atan2 swaps its arguments into Math.atan2 and wraps the result into [0, 2π). TrackSegment also calls Math.atan2 directly for direction, curvature and bank. CLDC 1.1 has Math.sqrt but neither of those, so I need my own arctangent. I could fit a plain polynomial. Instead I reduce the argument: take t as the smaller of |cos| and |sin| over the larger, so t ≤ 1, then halve the angle twice with atan t = 2 atan(t / (1 + sqrt(1 + t²))). That leaves t small enough for a short odd series up to t⁹, and I multiply the result by 4. I compute in double and then fix the octant and quadrant: π/2 − a when |sin| > |cos|, π − a when cos is negative, and negate when sin is negative. The wrap puts the result back into [0, 2π). The zero vector returns 0 explicitly to avoid 0/0. acos then becomes atan2(v, sqrt(1 − v²)), which lands in [0, π] because the sine part is never negative.

TrackSegment has to move to MathUtils, and the argument order flips because the helper takes the cosine part first. curvature, which was 90° minus the elevation angle, becomes the acos of rise over the full length. bank needs a signed angle, so I wrap it into [-π, π] before converting it to degrees. Whether a degenerate segment with zero length behaves sensibly in acos probably still needs a look. Tests should cover the axes and each quadrant against known angles, the zero vector, acos at ±1 and at slightly out-of-range inputs, and accuracy near t = 1.